The "Invite More People" screen no longer fits the shared invite-picker base fragment it extends. The base class now exposes the screen title and the invite list state differently, so this screen's title, its preloading of already-invited players, phone numbers and declined players, the Send button's enabled state, and the sending of invites are out of step with it. The screen should build and behave as before: show its title, prefill existing invitees, enable Send only when contacts are picked, send the invites, and mark the connections cache as not needing a reload afterwards.

Today this fragment overrides a getTitle() function and drives everything through an adapter. It calls setInvitedPlayers, setPhoneNumbers and setPendingPaths on it, reads contactItems to enable the create menu item, and calls rebuildLists and sendInvites. After invites go out it clears a flag on ConnectionList called num. The sibling InviteToTeamFragment likewise has to move from picker, actionItem and getGame() to an invitePresenter, createMenuItem and game, so the base class has probably moved this state onto a presenter and turned the title into a property. This screen just has not followed.

I want to move every adapter call onto invitePresenter rather than keep a local adapter alongside it. Two owners of the invite lists would drift apart, and Send reads contactItems from whichever one actually holds the picks. The presenter takes phoneNumbers and pendingPaths as properties, so I copy the declined and phone sets into fresh ArrayLists instead of handing over the original collections. The title becomes a read-only property that returns the same "Invite More People" text. The ConnectionList flag should be the one named needsReload, matching what the create flow's cache alias documents. I should check that no other caller still uses the old num name.

The null handling should stay as it is. A null presenter leaves the Send item disabled, and it also turns the preload and send into no-ops. rebuildLists(false) still runs only when at least one of the three sources is non-empty. The gi_load dialog tag and the -1 activity result do not change. A test should cover three things. Preloaded invited players, phone numbers and declined paths reach the presenter and trigger exactly one rebuild. Send is enabled only while contactItems is non-empty. onInvitesSent clears ConnectionList.needsReload and sets the result to -1.